Several entity and helper classes still carry fields, getters and setters that nothing reads. In TemplateInfo, for example, only the setters appear to be used. This dead weight clutters the model and static-analysis reports. The classes should keep only the members that are actually used, with no change in behaviour.

TemplateInfo has getters for tableName, pks, ssId, statField, statPass, statNotPass, paTable and paTableSubField. The class is probably filled through its setters, and the values may be read elsewhere by other means, so I keep the fields and setters. The accessors themselves appear to have no callers. The same cleanup applies across the project: unused fields in TaskDefine, Step, Inst, User, DisTemplateColumn and DisTemplateInfo go, along with their accessors. So do the unused itemTypeArguments field in InitValueTool, the DESCRIPTIONS map in CacheUtil, and the threadUuid field in Login. In Login, reInitThreadUuid keeps returning a fresh UUID.

Before I drop each getter, I have to confirm it isn't reached reflectively. Bean-property binding, JSON serialization, templates or mapper XML could all call getTableName and the others by name, and a compile check won't catch that. I still need to search string references and config files for these names. The InitValueTool constructor signature stays unchanged, so its callers are unaffected. The test should pin down that TemplateInfo still accepts all its setters and that any serialization or mapping that uses it produces the same output as before.